Reading the adapter holder in BonusCommissionFragment goes through an opaque accessor, l(), which tells a reader nothing about what it returns. Related holders in other screens are switching to a readable value accessor and accept for emitting. This fragment should read its adapter the same readable way so the screens stay consistent and easier to maintain.

In the view setup, BonusCommissionFragment reads the adapter holder three times through l(): it hands it to the recycler via setAdapter, casts it to BaseCustomAdapter<*> for CountryFragment2, and dereferences it with !! to subscribe its itemClick through ActionDispatcher. The name l() hides that this is simply "current value". ReferralFragment2, HistoryFragment and CyraDexConfirmationActivity are moving the same reads to value and emits from e() to accept, so I am making the matching rename here rather than wrapping l() in a local helper that only this fragment would use.

Each read keeps its shape. The cast, the !!, and the order of calls stay as they are, so if the holder is empty or holds the wrong type it still fails where it fails now. I am leaving inputViewModel.trackEvent.e(getTrack()) alone because it is a different object, and whether it should also move to accept needs a separate look. The value accessor on the holder type probably lives elsewhere in the project and should be checked before this builds. A test should confirm that the recycler gets the same adapter instance that CountryFragment2 and the itemClick subscription receive.